The text page layout class no longer builds against the reader's reworked helpers. The shadow helper it used is gone, `PageState` has renamed accessors, and the `TextDraw` header inset field has a new name. The new scroll reading mode and the reworked paragraph layout also need a page to report some things about itself: how tall it is when scrolled, whether it carries notes, whether a given height hits one of its notes, whether it is on screen, and whether its bookmark icon shows. They also need to free a page's drawn text once it leaves the cache. Pagination, bookmarks and content sizing should behave as they do now.

Today this class sizes its drawable area from the shadow insets of `PageShadow.getBounds()` when the page style is 1. In `getContentHeight` it subtracts the shadow's top and bottom from `pageHeight`. When it places the first line it offsets by `TextDraw.topInset`. Bookmarks are kept as `PageState` objects. One is matched to a page through `getId`, its range is stored with `setPosition`, and hit testing compares `getX` and `getY` against the touch point within `hitTolerance`. All of those names have moved. The shadow bounds now come from a `getShadowBounds` method on the common `PageLayout` class. The header inset is `TextDraw.headerHeight`. `PageState` speaks of a current page, a range, and a start and end. The logic stays the same; this class just has to follow the new names.

There is one wrinkle. The common shadow class is also called `PageLayout`, the same simple name as this class. Java has no import alias, so I can't import it. I'll drop the `PageShadow` import and refer to `com.baidu.shuchengreadersdk.shucheng91.common.PageLayout.getShadowBounds()` by its full name in both places. That is ugly but clear. Renaming one of the two classes would ripple through files I don't need to touch for this.

For the bookmark code the mapping is direct. `getId` becomes `getCurrentPage`, `setId` becomes `setCurrentPage`, and `setPosition` becomes `setRange`. The hit test keeps its shape: absolute difference within `hitTolerance` on both values, with the first match returning its page number as a string. The axes are now read as `getStart` against f and `getEnd` against f2. I should check with the `PageState` owner that start and end really hold what x and y used to. Otherwise the hit test quietly changes meaning. With the default tolerance of 0.0f only an exact value matches, and that stays true.

Scroll mode and the reworked `TextLine` need several small queries:
- The page's scroll height is `lastLineY` plus the text size. The last row's baseline alone would cut off the glyphs below it.
- A "has notes" check is true only when the bookmark list is non-null and non-empty.
- A "note at y" check walks the bookmarks and compares each end value to y within the same `hitTolerance`. A null list gives false.
- A visible flag defaults to true, so paged mode keeps drawing as before. Scroll mode can switch off pages outside the view.
- A mark-icon flag defaults to false.
- A paint setter stores the paint, probably for later drawing code.

Releasing a page's drawn text should reuse `clearRenderer` rather than duplicate its cleanup. That way a page leaving the cache is torn down the same way as anywhere else.

Elsewhere, callers that used the old `PageShadow`, the old `TextDraw` field names and the old `PageState` accessors need the same updates. The selection magnifier already moves to `bottomMargin` and `leftMargin`. I still need to check every remaining `PageState` user, and whatever else reads `topInset`.

Tests should pin down the following:
- `getContentHeight` in page style 1 still subtracts the shadow's top and bottom.
- A second bookmark for the same page index replaces the range instead of adding an entry.
- The hit test with zero tolerance matches only exact values and returns the page number as a string.
- "Has notes" is false for a null or empty list.
- "Note at y" respects the tolerance.
- Visibility starts true and the mark icon starts false.
- The height query returns `lastLineY` plus the given text size.